The Retrofit service interfaces for points and the other backend modules declare their return types as `l_2`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type callers expect. Every endpoint should return a standard RxJava `Observable` of its response model, so the interfaces read clearly and line up with the call adapter.

Right now `PointService` declares its four POST endpoints with `l_2<...>` return types: point information, due-to-expire, history and external point information. The same odd type appears across the brand, config, term, message, payment, reward, transaction, level and member query interfaces. All of them take a `GeneralSignBody` and rely on an RxJava call adapter to wrap the response. I don't know what `l_2` really is. I want these interfaces to use `io.reactivex.Observable` explicitly, which is probably what the RxJava 2 call adapter in the Retrofit setup is built to produce. I'm keeping `Observable` rather than moving to `Single` or `Flowable`. That keeps the one-shot semantics the callers already subscribe to and leaves their operators untouched.

For each interface the change is the import plus the generic return type. The paths, annotations and body parameters stay as they are. Any caller that holds these results in `l_2` variables or calls methods specific to that type still needs a look and may need updating too. A test should mock the Retrofit call or use a mock server. It should check that `fetchPointInformation` and its siblings return an `Observable` that emits the parsed response.